Many places read and write the shared "PREF" preferences file by passing a bare 0 as the mode, including two spots in the GM order-form adapter. That hides the intent and invites copy-paste of unexplained magic numbers. Every such call should state its mode explicitly through the named Android constant, with behaviour unchanged.

In ofms_GM_OFAdapter, the permission check near the top of getView and the click handler that opens ofms_GM_OFRateEdit_Main both call actt.getSharedPreferences("PREF", 0). The zero means private mode, but nothing says so. The same pattern is spread across other adapters, activities, fragments and a Kotlin activity. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no runtime behaviour. The same file is opened, the same keys ("permit", "loginid", "poyear_rate", "ponumb_rate") are read and written, and apply() is still used. I am not introducing a wrapper or helper around Var.share, because that would touch far more than this cleanup needs.

The one real risk is compilation. Each touched file has to import android.content.Context. Several adapters don't have that import yet and need it added. This file probably imports it already, but I still need to check. There is no new logic to test. A build across all modules, plus a quick look that the permission-gated UI and the rate-edit navigation still behave as before, is enough.